In the invoice payment dialog, the bill number, the date and the amount field need to each sit in a row with their label word. The amount row must also show its currency symbol. Today the test only checks the amount field's hint. A regression that drops or separates these labels would go unnoticed, and users could not tell what each value means.

The invoice form test opens the payment dialog and only checks that etAmount's hint equals the title_amount string before optionally filling in an amount. That hint disappears once a value is present. So nothing pins down that tvBillNo, tvDate and etAmount are each shown next to a visible label, or that tvCurrencySymbol sits beside the amount. I want the test to read each value's parent row and compare the words it shows, in order. The number row should be title_number then the bill number. The date row should be title_date then the date. The amount row should be title_amount, the currency symbol, then the amount text.

I'll rely on a shownWords helper in BillFormTestSupport, which the masters payment test also uses for its amount dialog. That keeps the two dialogs checked the same way. I check before setText, so the amount text is whatever the dialog pre-fills, read back from the field. I assume shownWords skips hidden children. That needs a look in the helper, along with how it handles an empty field.